On the GIF picture screen, adding several pictures at once through 添加图片 puts them in front of the selected picture in reverse order. Picking b then c in front of a gives c, b, a instead of b, c, a. The batch should keep the order the user picked, since frame order is the animation order.

Right now the loop that handles picked paths inserts every one at the same `currentIndex`. Each later path pushes the earlier ones back, so a batch comes out reversed. The comment even says so: inserting [a, b] at index 2 gives b at 2 and a at 3. I could reverse the list before inserting, but it is simpler to keep a local `insertIndex` that starts at `currentIndex` and goes up by one after each add. Both the video-bitmap branch and the plain path branch need to use it. While I'm here, the video branch calls into `frameExtractor`, which only exists once `extractVideoFrames` has run. I'll guard that branch on `frameExtractor != null` as well as on `videoPath`. The remove handler has a related slip: removing position 0 while a later item is selected sets `currentIndex` to -1. It should stay at 0.

The test should start from the album with a single picture a. It then adds b and c through `addImgText`, waits until `GifCache.gifBitmaps` holds three entries, and checks that the file names are b, c, a in that order.